The two ability checks, for mining and for combat, collect their answer in a local variable named just `b`. That name says nothing about what the variable holds, and it makes the long chains of OR-ed ability queries harder to read and review. I'd like the variable to carry a descriptive name in both methods so that its meaning (whether the player currently has a qualifying ability) is clear at a glance. Nothing else should change: same defaults, same early return while the spell listener is inactive, same ability sets, and same behaviour when an exception is thrown.

Right now `hasMiningAbility` and `hasCombatAbility` both seed a local boolean `b` from `PluginMain.defaultAbilityState`. If the spell listener isn't active, they return it right away. The mining check tests `SpellEventListener.isActive()`, and the combat check tests `isNotActive()`. Otherwise they OR in a series of `AbilityAPI` checks. Mining checks super breaker, giga drill breaker, berserk, green terra and tree feller. Combat checks berserk, serrated strikes, skull splitter, super breaker and giga drill breaker. Any exception returns false. The only trouble is readability: `b` is opaque, and it appears on both sides of every assignment.

I'm renaming `b` to `hasAbility` in both methods and touching nothing else. It's tempting to also collapse the chain into one expression or to unify the `isActive`/`isNotActive` asymmetry. That would mix behavioural questions into a pure rename, though. For example, I'd have to check whether `isNotActive()` is exactly the negation of `isActive()`, and that still needs a look. So I'm keeping the short-circuit structure as is. Since `||` already short-circuits, once the default is true, the later API calls are skipped. That stays identical.

The variable is local to each method, so no other code needs to change. Edge cases stay as they are: when the default state is true and the listener is inactive, the method returns true. An exception thrown from any `AbilityAPI` call still returns false, though no such call is made when the default was true. A test should pin down that behaviour unchanged: the inactive-listener path returns the default, each listed ability alone makes the result true, and a throwing API call yields false.